When the title screen hides its HUD buttons or refreshes the Facebook requests/connect button, the buttons disappear from view but still act as if they belong to the HUD stage. They keep reporting a stage and parent, and they may still hold input focus. Hidden buttons should be fully detached, so that showing, hiding and refreshing them again behaves cleanly and leaves no duplicates.

Right now `hideHudButtons` and `refreshRequestButtonStyle` detach actors by calling `removeValue` on the array returned by `game.hudStage.getActors()`. That edits the root group's child array behind the group's back. The actor's parent and stage references are never cleared, and the stage is probably never told to drop focus held by that actor. So a hidden `playButton` or `dailyWheelCounterLabel` still answers `getStage()` with the HUD stage. Any later code that checks `getStage() != null`, or re-adds the actor, is working from stale state. `DailyWheelWindow` uses the same pattern in its close sequence, and there the `getStage()` guard is exactly what goes wrong.

I'll switch every one of these to `Actor.remove()`. That goes through the parent's own removal path, so parent, stage and focus are kept consistent. It is also a no-op returning false when the actor has no parent. That matters because `refreshRequestButtonStyle` is meant to run repeatedly, and `hideHudButtons` may be called when some buttons were never added. I'll make the same change in `DailyWheelWindow`. A test should check that after hiding, each button has a null stage and is absent from the HUD stage's actors. It should also show that repeated refreshes and show/hide cycles leave exactly one copy of each button on the stage.